Every screen that shows loaded data ends the same way. Each one checks whether its load ended in ErrorState2, and if so shows an error label with the resolved message. Otherwise it shows nothing. This block is copied into the ledger, VAT, bank, payroll, purchase and admin-category screens. Every copy has its own pair of replace-group keys. Any change to how a failed load is presented has to be made in each copy, and the copies can drift apart. I want one shared way to render a load failure, so every screen behaves the same and that behaviour has one owner.

Each screen in this file has a when-like chain over its load state. The success branch renders content. Then comes a branch guarded by `is ErrorState2` that opens a replace group, calls `FormViews.errorLabel` with `AppHelpers.errorMessage(x.error, composer)`, and closes the group. A final else branch opens a different replace group and renders nothing. The same shape appears for `lines`, `load`, `current` and `history` across the ledger screens, BanksScreen and VatScreen. It also appears in the payroll, purchase and home-route files. The duplication is the problem. Nothing in the logic is wrong, but every screen restates it.

The helper file already holds `errorMessage`, which resolves a Throwable through TextResolver using the context from the composition. That is the natural place for a second static, `loadError(Object load, Composer composer)`. It does the `instanceof ErrorState2` test itself and calls `errorLabel` only then. For any other state it does nothing. The parameter is typed as Object because the call sites pass differently typed state holders, and the helper only needs to recognise ErrorState2. A narrower type might not fit all of them; I would still check that.

The alternative the code suggests is to keep the ErrorState2 branch at each call site and only shrink its body to a helper call. That still leaves the type check duplicated everywhere. It also keeps two replace groups per site where one will do. Folding the error branch and the empty else branch into one else branch is simpler. That single group always calls `loadError`, and the helper decides whether anything is emitted.

Composition keys need care. Today the error branch and the empty branch each have their own `startReplaceGroup` key, for example -1240773106 and -1240773107. After merging there is one branch, and I reuse the key that belonged to the error branch. The other key is simply dropped. Inside that one group, the output varies between an error label and nothing, depending on the state. That should be fine because the content is emitted by an ordinary call. The replace group still opens and closes on every path, so group balance is kept. Each site's success branch and its trailing code, such as `showEvent` or `buildSummary`, stay exactly as they are.

Edge cases: a loading or idle state passed to the helper must emit nothing, as the old empty else did. A null state would also fall through `instanceof` and emit nothing. The message still comes from `errorMessage`, so the text seen by the user does not change. VatScreen has two separate loads, `current` and `history`. Each gets its own call, as before, so both failures can show together. Besides this file, the same substitution applies in PayrollScreens, PurchaseScreens and HomeRouteScreens. The helper file's header comment should mention that it now also owns the label.

A test should render a screen with each load state. With ErrorState2 it should show exactly one error label carrying the resolved text. With a loading state it should show no label. Moving a screen from error to loaded should recompose cleanly, with no group mismatch. A direct test of `loadError` with a non-ErrorState2 object, including null, should confirm that it emits nothing.